PackageAdapter, which lists packages in a RecyclerView, does not use the standard RecyclerView API. It extends RecyclerView.g_2, its holder extends RecyclerView.b0, and its callbacks are named e, l and n, with j() used for the row position. The other adapters have the same problem. This code does not line up with the RecyclerView library the project builds against, and it is hard to read or maintain. The adapter should use the standard RecyclerView adapter and view holder types and callbacks. Its behaviour should stay as it is.

PackageAdapter subclasses RecyclerView.g_2 and marks e(), l(...) and n(...) with @Override. e() returns the row count and shows an "Empty Package" toast when packages is null. l binds a PackageItem's money and other fields into the holder. n inflates R.layout.custom_all_packages. The holder extends RecyclerView.b0, and its click handler calls j() and compares the result to RecyclerView.NO_POSITION before calling listener.onItemClick. These names are unclear and do not match the standard RecyclerView API that the rest of the code appears to target, so I will move everything onto the standard names.

The mapping comes from the roles the methods play. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. e becomes getItemCount, l becomes onBindViewHolder, n becomes onCreateViewHolder, and j becomes getAdapterPosition. I will keep the method bodies exactly as they are: the null check with the toast, the NO_POSITION guard, and the inflate call with attachToRoot false. A renaming should not change behaviour. Adding wrappers or aliases would only keep the unclear names alive.

UpgradeAdapter, PlanAdapter and CheckAdapter use the same pattern, so they get the same treatment. Probably every other g_2 or b0 user in the project does too. CheckAdapter also moves from CheckEntry to CheckOption and uses getPrice and getName, so that model and its callers need a look. A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should check that a row click reports the adapter position and ignores NO_POSITION.